The registration step view models have drifted out of line with their shared base class. Some extend it with no type arguments, others pass two in different orders, and several call helper names and parameter labels that the base and BaseViewModel do not currently provide. StepDortelorViewModel is one of these. Registration should compile against one base that takes event, state and effect types explicitly and in that order. This matters because every step screen depends on that base.

Right now StepDortelorViewModel extends a non-generic BaseRegistrationViewModel. It overrides createInitialState, launches work on scope2, calls setSessionValue with a stepValue label and stepForKey with value, and passes reducer to setState. The ErrorState it builds uses a failure argument, and StepDortelorState gets an event label. Sibling view models such as StepAddressViewModel already override initialState and use reduce-style state updates. StepNameViewModel and StepProxyViewModel pass two type arguments, but the base takes none. So the real cause sits in the base class. It hardcodes the dispatch4 types while callers disagree on its shape.

I'll make BaseRegistrationViewModel generic over Event, State and Effect and forward all three to BaseViewModel. I prefer this to picking one of the two-argument orderings that callers already use, because it mirrors BaseViewModel directly and avoids guessing. View models that used no arguments, including this one, will pass the three dispatch4 types explicitly, so their behaviour stays as it is. The two-argument callers end up with event first, then state, with ReactiveEventA as the effect. StepScoringViewModel also needs to move to scope, setSessionValue and stepForKey.

Inside this file I'll rename to initialState, scope, reduce, the value label on setSessionValue and the key label on stepForKey. ErrorState takes error, and StepDortelorState is built positionally. The handler still casts the throwable to CoreFailure. The session value is still stored before the when branch on every polling round. Tests should check that a non-polling step produces a NavigateState with stepForKey's route, that a CoreFailure becomes ErrorState, and that the session value updates on each round.